Some names in the choice fragment and the feature content activity mislead readers or break Java naming conventions. The coupon callback's parameter is called `Bean`, capitalised like a type. The RecyclerView that lists a good's comment texts is called `mLRecyclerView`, which says nothing about what it holds. In the activity, the single feature content object is stored and passed as `beanList`, which suggests a list. I want these renamed to clear, lower-camel-case names that say what they hold, and the comments updated to match. Behaviour must not change. The goal is to make the coupon and share paths easier to read and review.

In the fragment, `showCouponUrl(CouponUrlBean Bean, String goodID)` checks fields in order. Under APP_TYPE "1", a non-empty coupon URL is rewritten from https to taobao and opened. Failing that, a tbCode is copied into `mModelComment`, but only when `buyOrShare` is "share". Under APP_TYPE "2", a short URL is either copied or opened in JD, depending on "share" or "buy". Anything else shows the expired-coupon toast. The logic is fine. The problem is that `Bean` reads like a class name at every call such as `Bean.getTbCode()`, which makes a reader stop to check whether these are static calls.

The same method in the feature content activity has the same capitalised parameter. That activity also has a field `beanList` of type `FeatureContentBean`. It holds one object with a title and a goods list, and `showFeatureContent` takes a parameter with the same name and assigns `this.beanList = beanList`. The name suggests a collection, and the share click handler's null check on `beanList` reads oddly because of it.

I will rename `Bean` to `bean` in both `showCouponUrl` implementations, and rename the field and the `showFeatureContent` parameter to `featureContent`. I am keeping the `this.` assignment pattern rather than giving the parameter a different name. It matches the current style, and the shadowing is deliberate and obvious. In the fragment's adapter binding, the local `mLRecyclerView` becomes `mCommentRecyclerView`, because it is bound to `model.getComment()`. The `m` prefix on a local is itself unusual, but dropping it would be a style change beyond naming intent, so I am leaving it.

These are parameter and local renames, plus one private field. Parameter names are not part of an override's signature, so the presenter interface that declares `showCouponUrl` does not need to change for this to compile. Whether that interface names the parameter `Bean` too still needs a look for consistency. The fragment contains a separate local, `holder`, whose name is reused inside the nested adapter. I am not touching it, because it is not part of this cleanup.

One comment needs updating. In the activity's share click handler, the comment says `beanList` is only set by `showFeatureContent`, so it must now refer to `featureContent`. The other comments describe behaviour, not names, and stay as they are. I also need to check that no other reference to `beanList` remains in the activity beyond the shown uses: the null check, the `getTitle()` copy, and the body of `showFeatureContent`.

There is no behaviour to test beyond compiling. A test of `showCouponUrl` should pin down the ordering: a coupon URL wins under type "1", a tbCode is copied only for "share", and a short URL under type "2" is copied for "share" or opened for "buy". In the activity, a test should confirm that sharing does nothing before `showFeatureContent` has run, and copies the title after it has.